SaveLocationAction and similar single-argument actions implement the unclear interface la.l_2 through a method named m. Kotlin code and library APIs that expect a one-argument function can't take them directly. They should be usable as standard Kotlin one-argument functions, called through invoke.

Today SaveLocationAction extends ma.f and implements la.l_2, exposing its behaviour through m(Object). That method casts the input to MutableLiveData, null-checks it as "it", and goes on to work with latitude, longitude, city and address. Callers typed against Kotlin's function types can't use it without an adapter. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke, keeping the body unchanged. I'd rather not add a bridging wrapper or keep both interfaces. A wrapper would have to be repeated for every action, and keeping both leaves two names for the same call.

This is not a one-file change. SaveProfileDetailsAction, AnswersQuery, SignUpHandler, LoginCompleteHandler, CategoryListCallback, PasswordResetAction, the current-user fetch and refresh actions, GiftListQuery and UnansweredQuizFetchAction all need the same switch. Any call sites that still call .m( or take la.l_2 need a look, and the interface itself may become unused. A test should confirm that invoking SaveLocationAction with a MutableLiveData behaves as m did, including the coordinate-range handling, and returns the same result.